Table borders in show documents lose their stroke details when converted into the table line context. Dash patterns, caps and joins from the originating drawing line are dropped, so borders render as plain solid lines. The stroke information should be kept with each table line so it renders faithfully.

Today TableLineContext keeps a width, a color held as a plain Object (a scheme or drawing color), and a color index. It has nothing that describes the stroke of the drawing line it was built from. Whatever builds these contexts from a Shape2 line format probably reads only width and color. Later rendering therefore has no way to recover dashing or other stroke attributes, and falls back to a solid line.

I'll add a nullable LineStroke field with a getter and setter, and leave the existing width and color handling alone. Storing the stroke object itself is simpler and less lossy than splitting it into separate primitive fields. Null means the line came from no drawing stroke. Every consumer has to treat null as "use the default solid line". The builder still needs a look so that it sets the stroke when it copies the line properties, and the renderer needs a look so that it reads the stroke. A test should check that a dashed source line keeps its stroke through the context, and that a context without a stroke still renders solid.